The fragments that handle favourites, calendar events, reminders, QR scanning and document downloads gate their behaviour on Android versions using bare API numbers such as 7, 14, 15 and 23. These magic numbers make it hard to see which platform release each branch targets, invite off-by-one mistakes when someone edits them, and are flagged by lint. The version checks should state the named Android release they mean. Behaviour on every device must stay exactly as it is today: the same branches run on the same API levels, across every screen that performs these checks.

Today the activity info fragment decides everything version-dependent with raw integers. Calendar permission prompts and the camera check for QR scanning run when SDK_INT is at least 23. Event deletion uses the returnCalenderEventUri() path below 14 and CalendarContract from 14 on. Event and reminder insertion uses the com.android.calendar column names when SDK_INT is above 7 and below 14. returnCalenderEventUri itself picks "content://calendar/events" at 7 or below, the com.android.calendar URI from 8 to 13, and returns null otherwise. Room location backgrounds use setBackground above 15, and the storage permission check for document downloads applies at 23 or higher.

The logic is sound. The problem is readability. A reader has to know that 14 is Ice Cream Sandwich, 23 is Marshmallow and 15 is the last release without View.setBackground. The comments next to these checks explain this by hand, which shows the numbers don't speak for themselves. The same literals also appear in the schedule, exhibitor schedule and custom schedule fragments, so the fix belongs everywhere together rather than in one file.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is: 23 becomes M, 14 becomes ICE_CREAM_SANDWICH, 7 becomes ECLAIR_MR1 and 15 becomes ICE_CREAM_SANDWICH_MR1. I considered rewriting "> 15" as ">= JELLY_BEAN" and "> 7" as ">= FROYO", which arguably reads better because those are the releases where the APIs appear. I'm deliberately not doing that. Keeping the comparison operators untouched makes the change a pure constant substitution that a reviewer can verify mechanically, since each constant equals the literal it replaces. Flipping operators at the same time would mix a semantic rewrite into what should be a no-op. For the same reason I won't tidy the odd spots, such as the reminder branch inside the API 14+ block that re-tests the 8–13 range and can never be true. In this file, the places that already write android.os.Build fully qualified keep that style, using android.os.Build.VERSION_CODES.

The edge cases are the boundaries. API 7 must still fall into the "content://calendar/events" branch, and 8 into the com.android.calendar one. Below 8 the insert paths still run neither branch, so Event_Id_Check stays null. API 13 must still use the legacy delete URI and 14 the CalendarContract one. API 15 must still call setBackgroundDrawable and 16 setBackground. API 22 must skip runtime permission checks and 23 must perform them. The constants are compile-time ints, so nothing changes at runtime as long as the compile SDK defines them, which it must since the code already references CalendarContract and the M-era permission APIs.

Other fragments use the same patterns: the schedule screen's send button and calendar post, the custom schedule add and cancel buttons and event insert, and the exhibitor schedule's session backgrounds and calendar code. They get the identical substitution so the codebase reads consistently. There are probably more occurrences in files I haven't touched yet, so I'll grep for SDK_INT comparisons against digits across the project to catch them.

A test should pin down the branch selection at each boundary. Running returnCalenderEventUri with SDK_INT mocked, for example through Robolectric's @Config(sdk=…), should give the old URI at 7, the com.android.calendar URI at 8 and 13, and null at 14. A permission-path test should confirm that no runtime request is made below 23 and one is made at 23. Since the values are equal constants, these tests mainly guard against someone later "fixing" an operator incorrectly.